When the offer selection dialog is opened with the simple-offer option and an empty offer list, it crashes instead of showing the simple offer. Opening the dialog also changes the list passed in as an argument. The dialog should open for any list size and leave the caller's list untouched.

Right now onCreateDialog takes the ArrayList of OfferItem from the arguments and, when includeSimpleOfferKey is set to true, inserts the simple offer at index 1 of that same list. An empty list makes that insert throw IndexOutOfBoundsException, which the existing comment even admits. The list comes from getSerializable on the arguments Bundle, so the insert probably changes the object kept in the arguments. If so, the dialog being recreated could add a second simple offer.

I plan to copy the list into a new ArrayList before inserting, and to insert at the smaller of 1 and the list size. A single-item list keeps the simple offer in second place, and an empty list just holds the simple offer. Checking for an empty list and skipping the insert would hide the simple offer, and that is not wanted. Tests should cover lists of zero, one and several items, and check that the argument list is unchanged after onCreateDialog.